Robolectric tests that share a sandbox start failing after an earlier test ends its simulated process. Work the old process left queued, such as downloads and socket writes, runs on after the restart against a fresh Static. A download callback then throws and leaves the shared background executor stuck, so later tests can never send anything. The connection's keep-alive timer can also survive and act on the next test's connection. Ending the app process in tests should leave nothing from the old process running, so each test starts clean.

Right now AppProcess.restart installs a printing default uncaught-exception handler, stops the static disconnect timer, marks the disconnect as self-called, disconnects the socket and resets Static. Whatever the old process already handed to AsyncTask's serial executor is still queued, and it runs after Static has been recreated. A download's callback then meets a null actualActivity and throws while CachedDownloader holds its only permit. Its catch waits for that permit and never gets it, so the one serial executor that every later test shares is blocked for good. The keep-alive timer on connectionController is also never cancelled, so it can act on a later test's connection the same way the disconnect timer could.

The fix I want is to let the queue drain before tearing anything down, the way a real process finishes its work before it ends. Because the executor is serial, a task posted with AsyncTask.execute runs only after everything queued before it. So I queue one that counts down a CountDownLatch and await it, bounded to 20 seconds so a stuck queue cannot hang the suite for ever. I do this before stopping timers and disconnecting, so queued socket writes still find a live socket. restart now declares InterruptedException, so its callers have to throw or handle it, and that needs a look. Then I cancel keepAliveTimer when it is not null, next to stopDisconnectTimer.

A test should run one test that leaves a download pending when it restarts, then check that a following test in the same sandbox can still log in and send.